When an asset archive sent to a device is cut off partway, unpacking it does not fail. The error is only logged, so callers that await EDDevice.decompressAsync get a normal result, as if the whole archive had been extracted. They then go on to use or transfer assets that are incomplete. A truncated or corrupt archive should come back as a failure from the awaited call, so the app can retry or report it instead of silently working with half the files.

Today ZipDecompressor catches any exception in its extraction loop, logs it with "Error when unzipping", and carries on to the finally block. That block closes the zip input stream and, where asked, the file stream. The comment says plainly that errors are not thrown and that the root found so far is still returned. So a truncated archive looks the same to the caller as a complete one. The deferred from EDDevice.decompressAsync probably completes normally because nothing propagates out of the decompressor.

The smallest fix is to rethrow after logging and keep the finally block as it is, so the streams are still closed. I'll leave the files that were already written where they are. Cleaning them up would be a separate decision, and the comment can say they stay. I could return a null or a status value instead, but that would push every caller to check something new. An exception reaches the awaited deferred without changing any signatures. I still need to check that whatever wraps the decompressor in decompressAsync does not itself swallow exceptions, and that existing callers can handle await throwing.

The test builds a real zip in the temporary folder. It holds a directory entry and a file entry with 5000 seeded random bytes, so the data does not compress away. It then truncates the file to 3000 bytes, which cuts it off inside the entry data. It runs decompressAsync(...).await() under runBlocking inside runCatching and asserts that the result is a failure, putting the result in the message so a wrong outcome is easy to read.